The image editor's subtitle/pattern pick handler lives in its own class but no longer fits what it depends on. The view model's selection callback interface and its signature have moved on, the activity's URL helper has a different name, and the layout setup method is not reachable from outside the activity. Picking subtitles and patterns should build and work exactly as before.

Today SubtitleSelectListener implements ImgEffectViewModel.OnSelectSubtitleModelListener with onSubtitleSelected(int, PhotoPattern). A null item calls activity.setupSubtitleLayout(position). Any other item is treated as a pattern, but only while patternView holds fewer than 5. For a pattern, a non-empty image URL is expanded through activity.getImgUrl, and an "http://" result must be in the local image cache before it is added. The view model's callback type is now ImgEffectViewModel.SubtitleSelectListener, and its onSubtitleSelected also passes an int resId. Probably the activity's URL expander is now called toFullUrl. Also, setupSubtitleLayout is private in ImgEffectActivity, so a separate class cannot call it.

I will point the class at the new interface, add the resId parameter, and call toFullUrl. I will also drop private from setupSubtitleLayout so it becomes package-private. That is narrower than making it public and is enough for a class in the same package. The listener does not need resId yet, so I only accept it. The branches stay unchanged: the null item, the separate tracking of position 0, the five-pattern cap that only shows a toast on a sixth pick, and the local-path versus http cache check. A test should confirm that a null pick sets up the layout for that position, that a pick at the cap adds nothing, and that a remote URL is added only once it is cached.